The note-adding activity still carries a tail of public static helpers that take the activity as an argument and only forward to its own private members: pushing a bitmap, fetching the date view, refreshing the reminder display, saving, showing the lock and security popups, setting lock state and password fields, updating the lock menu, and applying text size. They make the class harder to read and widen its public surface for no reason. The wanted outcome is that they are gone and behavior is unchanged.

Near the end of the class, after getInstance, there is a run of static methods such as pushBitmap, getDateView, refreshReminderView, saveFromActivity, invokeSecurityQuestionPopup, invokeLockPasswordPopup, setLocked, setLockPassword, setLockPasswordHint, invokeLockMenuUpdate and invokeTextSizeApply. Each one only reaches into the given activity, either reading or writing a field or calling an instance method. Inside this file the only use I have located is the remove-image confirmation listener, which calls pushBitmap(AddNewNotesActivity.this, null). An anonymous inner class can call setBitmapInSlot directly, so the wrapper adds nothing.

I want to delete the whole block and point that listener at setBitmapInSlot(null). I'd rather not keep the wrappers and simply mark them deprecated. They look like generated accessor leftovers and not a real API, and the sibling activities are getting the same cleanup: EditNotesActivity, ConfirmPinLockActivity, CloudExportActivity and SplashActivity. Removing only some of them would leave an inconsistent pattern. getInstance stays because it is a different thing, a static handle on the current instance.

Before deleting, I still need to search the project for outside callers of each removed name, especially getDateView, setLocked and the lock password setters. Any listeners or dialogs in other files would have to switch to direct member access from within the activity. If no caller survives, compilation confirms it. Behavior should be the same, since each wrapper did exactly what the direct call does. The remove-image confirmation flow is worth a quick manual check that it still clears the slot and dismisses the dialog.